The customization store's action handler switches on bare integers such as 73, 580000, 72, 570000, 79, 224 and 1110000. A reader cannot tell which action each case answers without looking the numbers up elsewhere. Comments such as "the info from action 73" carry the same problem. If an action's number is ever renumbered, these cases silently stop matching. I want every case label and comment to refer to the action by the project's shared named action-type constant. Dispatch behaviour must stay exactly as it is, and this should match the cleanup being made in the other stores and screens.

Today CustomizationStore's action handler is one large switch on action.getType(). Every label is a literal: 71 initialises base data, 72 stores the all-resource result, 73 stores the customization info, 74 records the brand and category ids. The 77–94 range covers material price, material lookup, depth customization and inner material handling. The 220s cover the Qi Niu token and resource check. Failures use large values like 570000, 580000, 1110000 and 1120000. Nothing in this file ties those numbers to the action creators that send them. The only link is the number matching by coincidence of maintenance. One comment, on the combined-success logic, also speaks of "action 73".

The fix is to replace each literal with the matching constant from ActionsConst. I'll add the import and use names such as GET_CUSTOMIZATION_INFO_SUCCESS_ACTION, GET_CUSTOMIZATION_ALL_RESOURCE_FAIL_ACTION, SAVE_TO_UNFINISHEDWORK_ACTION and CHECK_QI_NIU_RESOURCE_EXIT_ERROR_ACTION. Some existing names carry odd spellings, like GET_MATERIAL_WITH_MATERIAL_ID_ACTON. I'll use them as they stand rather than renaming in the same pass, since other code probably references them. The other files in this sweep do the same thing: UnionStore, MicroCustomizationStore, UserShoppingInfoStore and a few fragments and adapters. Keeping this store in step makes the pattern uniform.

I could also introduce local constants inside the store, or convert the types to an enum. Local constants would just duplicate the mapping and could drift from what the creators send. An enum would force changes to the Action type and every creator and listener at once. Referencing the shared constants keeps the int-based dispatch untouched and gives one source of truth.

Java case labels need compile-time constants. That only works if the ActionsConst entries are static final ints with constant initialisers, which I still need to confirm for each one I use. The compiler will also reject two labels that resolve to the same value. That is a useful guard, but I must check that each name really equals the number it replaces: 73, 580000, 74, 72, 570000, 79, 71, 97, 87, 101, 224, 95, 223, 1110000, 1120000, 77, 78, 80–85, 88, 89 and 91–94. A name that points at a neighbouring value would compile. It would then quietly move behaviour between cases, for example swapping the success and fail handling for material price. The case bodies themselves stay as they are, including the fall-through and emit order.

The comments get reworded to name GET_CUSTOMIZATION_INFO_SUCCESS_ACTION instead of "73". That way the explanation of when GET_CUSTOMIZATION_DATA_SUCCESS_EVENT fires no longer depends on a number. Beyond this file, any other listener still comparing against these raw numbers probably needs the same treatment. That includes the action creators that build these actions, which still need a look.

A test should dispatch an action built with each constant and assert the events emitted. Examples: the all-resource fail constant emits both GET_CUSTOMIZATION_ALL_FAIL_EVENT and GET_CUSTOMIZATION_FAIL_EVENT. The Qi Niu token constant stores the token and emits GET_QI_NIU_TOKEN_SUCCESS. A table-style check that each constant equals the literal it replaced pins the mapping down, so later renumbering of ActionsConst is caught rather than silently rerouting store behaviour.